The dynamic wallpaper change interval is still set through two separate "hours" and "minutes" preferences, and the toolbar has a Settings action that duplicates the drawer's Settings item. Both should go, so scheduling and navigation each have one clear path.

Right now the start test in QuadeTixChangeWorkerTest seeds dynamic_wall_hours as "1" and dynamic_wall_minutes as "30". It then asserts that the periodic work spec's intervalDuration is 90 minutes. Once the hours/minutes pair no longer drives the interval, that seeding is dead setup and the 90-minute assertion pins behaviour we no longer want. So I drop both. What the test still needs to guard stays as it is. Clicking Start (menu item 141) schedules work with an initialDelay of 0 and a battery-not-low constraint. With set_dynamic_wall_home false, the next wallpaper becomes current and a lock-screen bitmap gets set. I'm deliberately not asserting a new interval value here. That belongs with whatever now decides the interval, which I still need to check in the scheduling code.

For navigation, MainNavActivityTest has a test that clicks R.id.action_settings and expects SettingsFragment with nav_settings checked. That action is going away, so the test goes too. The drawer-based settings test stays and covers the remaining path. Elsewhere, the menu resource, the preference screen and the worker scheduling code probably need matching edits. I also need to look at how values users already stored under the old keys get handled.